The expiring-fees screen, Activity_swtxfydq, works, but its code is harder to read than it needs to be. In the network request and response handling, local variables carry throwaway names: `rs` holds the response message, `pp` holds each parsed list item, and `pmsc_lv_swtxfyd_new` is a long name for the list view. The connectivity flag is declared with a dummy value and then assigned on the next line. The sibling reminder screens use the same patterns. This should be tidied so the screens read consistently and are easier to maintain, with no change in behavior.

Right now the request routine declares `isconn` as false and assigns the result of `Basicfs.isNetworkConnected(this)` on the next line. The initial false is never read, so the two lines can become one declaration. Inside the worker thread the JSON response is parsed. `respcode` decides the path, and the message string sits in `rs` until it is copied into `sresp_errmsg` on failure. Each item in the list builds a `swtx_fydq` named `pp` that goes into `resp_data_new`. Later, `resp_success` finds the ListView through a long, unclear local name and sets a `swtx_fydqAdapt` on it.

The problem is readability, not behavior. Names like `rs` and `pp` say nothing about what they hold. I will name them after the data instead: `respmsg` matches the JSON key it comes from, and `resp_data_item` pairs with `resp_data_new`. The same cleanup is happening in the sibling screens (khhtdq, zlhtdq, ysdq). There, loop items become `resp_data_item` and edit texts get names like `et_cxisguoqi`, so I am following that convention rather than making up new names. For the ListView a plain `lv` is enough, since it only lives for two lines. I could also pull the list view into a field, or move the shared SOAP handling into a helper, but that would change structure. This pass is only about renaming, so I will leave it.

The edge cases are about scope. `respmsg` is declared inside the try block next to `respcode` and is used only in the else branch. `resp_data_item` is scoped to one loop iteration. Neither name should collide with a field, so I should search the class for existing members with these names. The SOAP call, the `Thread.sleep(500L)` delays, the handler messages and the adapter arguments all stay exactly as they are.

No new logic needs tests. A manual or instrumentation check should confirm three things. A successful response still fills the list and the pager through `bindrows(thisfy)`. A non-1 `respcode` still shows the server's message through the error path. With no network, the "没有网络啦" state still appears.